The page screen's pager callback is hard to follow. It extends and overrides members with opaque names, and it launches the position-saving job by hand in the view model's scope. Saving the reading position should read as a plain view model action, so the callback is clear and maintainable.

Right now PageChangeCallback extends ViewPager2.e_2 and overrides an opaque c(int). When a page is selected it sets viewModel.lastLoaded and then builds a SavePositionContinuation itself. It hands that to an unclear launcher, e_2.h, together with a scope taken from a_2.f(viewModel). So the fragment layer knows about coroutine plumbing it should not touch. I'll have the callback extend ViewPager2.OnPageChangeCallback and override onPageSelected. Then I'll add a savePosition(pageId, position) method on PageViewModel that launches the job in viewModelScope.

The other ways of starting jobs from this fragment, such as the page-init loads and the flashcard fragments, are being moved behind view model methods in the same way, so this one should match. Registration has to be checked too: the fragment currently adds the callback through a raw field chain, and it has to match the renamed base class. The rest of onPageSelected stays as it is: loadBookmarked and the button and counter updates. A test should select a page and check that lastLoaded updates and the position is saved for the right pageId and index.